ProfileRecipesTabProvider still refers to its function interface, its unit return value and its drawable helper through short, opaque names (xe.a_2, collections.unsigned.G_2.a, y1.h_2). Nobody reading it can tell what these are without chasing them down. The class should refer to the standard Kotlin and AndroidX types by their real names, as its sibling callback classes are being moved to, so the code reads plainly.

Today the provider implements xe.a_2 and switches on selector. Case 0 calls fragment.retryAction and returns collections.unsigned.G_2.a. Case 1 builds the adapter and a vertical DividerItemDecoration, loading the divider drawable through y1.h_2.getDrawable. Judging by how the other callback classes use them, xe.a_2 is the zero-argument function interface, G_2.a is the shared unit instance, and the getDrawable call matches ContextCompat. I'll switch the class to kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and call androidx.core.content.ContextCompat.getDrawable with the same context and resource id, 2131231096.

I'm writing these as fully qualified references in place rather than adding imports. The sibling classes that use this style, such as LoadingResetAction and SolleVikLambda, do the same, so the set stays consistent. Behaviour must not move: the null check still leaves the default divider when the drawable is missing, and the divider orientation stays 1. Other references to the opaque names elsewhere still need a look. A test should pin down that selector 0 fires retryAction and returns Unit.INSTANCE, and that selector 1 still produces the adapter and divider.